When two uploads overlap on the shared upload manager, their progress, success and error reports get mixed up. The callback is stored on the singleton when an upload is requested, so a second upload started before the first finishes takes over the callback and both uploads report to it. Each upload should report only to the callback it was given, for file and image uploads alike. File parts should also declare a proper octet-stream content type. Connections and file streams should be released even when an upload fails partway through.

Right now every public entry point (both `uploadFile` overloads, `uploadFiles` and `uploadImage`) assigns its callback to the `fileCallback` or `imageCallback` field on the calling thread. Then it hands the real work to `ThreadManager`. `sendFiles` and `sendImage` read those fields while they run. A second call that arrives before the first worker finishes therefore overwrites the field, and the first upload's progress and result go to the wrong listener. The field's own doc comment already admits this. The string-path `uploadFile` also sets the field once and then passes it on to the `File` overload, which sets it again. That is redundant and just as racy.

The root cause is that per-upload state lives on a shared singleton. The cleanest fix would be to pass the callback down into `sendFiles` and `sendImage` as a parameter. However, those methods and whatever else reads the fields still need a look, and I want to keep this change contained. So I'll keep the fields and make the assignment and its use one unit. Inside each runnable, I synchronize on `UploadManager.this`, set the field from the callback captured by the runnable, and call the send method in the same block. This runs uploads on this manager one at a time. That is a real cost, since two uploads can no longer overlap, but it makes correct attribution certain. I'll rewrite the field comment to describe the new rule.

To make this work, the callback parameters become `final` so the anonymous runnables can capture them. The early assignments in the calling methods go away entirely. In `uploadImage` that also means the `file == null || !file.exists()` early return no longer touches the field, which is fine. `uploadFile`-by-path simply delegates. Since `fileCallback` and `imageCallback` are separate fields but share the same monitor, a file upload and an image upload also serialize against each other. That is acceptable and avoids any interleaving between them.

While I'm in `sendFiles`, there are two resource leaks. The `HttpURLConnection` is declared inside the try and never disconnected. I'll hoist it to a variable that starts as null and disconnect it in a `finally` when it is non-null. The per-file `FileInputStream` is closed only on the happy path, so an exception mid-write leaks the handle. I'll wrap the copy loop in try/finally so it always closes. The multipart header for each file part also reads `application-/octet-stream`, which is malformed. I'll correct it to `application/octet-stream`, both in the header written to the stream and in the comment that describes it.

There are some edge cases to keep in mind. A callback that throws inside the synchronized block will propagate out of the runnable, but the monitor is still released. A slow or hung connection now blocks every queued upload until the connect or read timeouts fire, so those timeouts matter more than before. Whether `sendImage` has similar stream or connection leaks still needs a look. I'm not changing it here beyond the callback handling.

For tests, I want two concurrent `uploadFiles` calls with distinct callbacks against a local server that delays its responses. Each callback should receive only its own progress and completion, and none of the other's. The same check should cover a file upload overlapping an image upload. A test should also assert that each file part's header carries `Content-Type: application/octet-stream`. Another should check that a failure mid-stream, such as a server closing the connection, still results in `onUploadError` on the right callback and leaves no open file handle.